The generation tests are too lenient. The movement-correction test presses Guardar and only checks the resulting account in the database. It never confirms that the user was shown the success message, and it never checks that saving with no movement chosen is refused. The open-and-search helper catches leftover dialogs but misses exceptions thrown on other threads or the event thread. A screen can fail badly and the tests still pass. The tests should catch these cases.

Right now a_correccionDeMovimientoCambiaLasCuentas opens INVGENCOR, searches movement 9401, changes the first account to 942 and calls clic on jBGuardar. It then asserts only on CUENTACTABLE1 in INPFKARDEX. The window's messages are never looked at, so the validation path for saving with nothing selected is untested. I want to press Guardar before writing any id and assert that the dialog text contains "Debe seleccionar un movimiento". Then I'll replace the final clic with pulsarConMensaje and assert on "se completó correctamente". pulsarConMensaje already returns the dialog text, so plain substring checks are enough and don't tie the test to the full wording.

abreYBusca fails if a dialog is left open, but an exception thrown on the EDT or in a worker thread is probably just printed and dropped. I'll install a default uncaught-exception handler that collects Throwables into a list before abrir. After the visibility check I'll assert the list is empty, using the constante as the message so the failing option is named, and then reset the handler to null. One edge case: if an earlier assertion fails, the handler stays installed. That is acceptable for now, because the next abreYBusca call overwrites it.

The stricter check may expose real exceptions in other screens. The article-query test, for instance, probably needs its article given a unit of measure so its lookup doesn't throw, and that fixture data needs adding there.